The Robolectric tests for MainActivity each start the activity with their own boilerplate. LayerCoreTest has its own setUp that builds the activity, idles the main looper and fetches the Project. Its screen check captures a screenshot by hand: it draws the decor view into a bitmap, finds the Screen's position in the window and reads the centre pixel. The same kind of code is repeated in BrushTest and LayerPanelTest. LayerCoreTest should start and inspect the app through the shared test helper so that every test uses one setup path and the test bodies stay short.

Right now LayerCoreTest builds MainActivity through Robolectric in a @Before method and idles the main looper with shadowOf. It then pulls the Project from Globals. In the multiply-blend test it looks up R.id.screen1 and calls forceUpdate. After that it creates an ARGB_8888 bitmap the size of the decor view, draws the decor into it, adds the Screen's getLocationInWindow offset and asserts 0xff804040 at the screen's centre. BrushTest and LayerPanelTest carry their own copies of this start-up code, along with pieces like a Gallery ContentProvider, idle helpers and tool-panel walking. The Host helper already starts the activity, idles the looper and exposes activity and screen, and it is growing menu, popup, key and gallery support. So each test class can drop its private setup.

For LayerCoreTest I will replace the @Before with field initialisers. These are a Host, its activity, and h.project(). JUnit makes a new test instance per method, so each test still gets a fresh activity. I will swap the manual decor capture for a Host method that returns the pixel shown at a point in the Screen's coordinates. The assertion then names the centre of the screen rather than window arithmetic. Host needs that shownOnScreen method, and it must add the screen's location in the window exactly as the old code did. Otherwise the check would pass or fail for the wrong reason.

The test must keep two checks. The composited project bitmap must have 0xff804040 at (2, 2) after the multiply layer goes to alpha 50. The Screen must show that same colour at its centre after forceUpdate. The unused imports (Canvas, View, Looper, Before, Robolectric, shadowOf) go away with the old setup code.